The monitors no longer line up with the facts our default monitor offers. The signed-in rider now comes through the info provider's token, while its user id is empty, so the start work status would always read "not working". The monitors also expect the background process to be the main process, not a separate ":background" one. App-status checks compare activity class names against the package name rather than one launch activity. The default monitor should supply these facts in the form the monitors now ask for, so alive, app-status and work-status reporting stay correct.

Today DefaultMonitor hands out a work process name (package plus ":work"), a background process name (package plus ":background"), and a launch activity class name. It finds that activity through the package manager's launch intent and returns "" when there is no application, intent or component. It also gives a start work status, taken from MonitorInfoHolder's getUserId: 0 when that id is null, empty or "0", and 1 otherwise. Around it, the info provider contract has been reshaped. The app's provider now returns AppStore's user id from getToken, and its getUserId returns "". Left as is, the work status would always be 0.

My plan is to keep the existing facts and move them to the accessor names the monitors call. The package prefix is the main process name. ProcessAliveMonitor uses it to find the main process, and AppStatusMonitor compares activity class names with it. This also drops the need for the package-manager lookup and the Intent import. The background process that ProcessAliveMonitor counts, which is also where StopWorkProcessAliveMonitor runs, becomes the main process. The work process name keeps its ":work" suffix. The work status, now handed to WorkStatusMonitor, reads getToken instead of getUserId and keeps the same null, empty and "0" test. The names getDeviceId2, getVersionName and getPlatform do not describe what they return, and it is unclear why they were chosen. I document each one's meaning in its comment and do not rename further, because the monitors call them by these names. The PatchProxy hook with id 11208841 moves from the launch-activity method to the prefix method. The daemon and pushservice names stay as they are.

Any other caller of the removed methods, and any code that still expects a ":background" process or a launch activity, needs a check before I drop them. That includes the monitors and whatever else uses DefaultMonitor. MonitorInfoHolder must forward getToken to the provider, and it now does.

Tests should pin down the following. The prefix and the background-process accessor both equal the main process name. The work process is the package plus ":work". The work status is 0 for a null, empty or "0" token and 1 for any other token. It must follow the token, not the now-empty user id.